Several activities use the method names initReceiver and onContactAuth for work that has nothing to do with receivers or contact authorization. In the webview screen they set up the WebView and set the title. These misleading names make the startup order and the dependencies between steps hard to follow. Each method should be named for what it actually does, with no change in behaviour.

In the webview activity, onCreate calls initReceiver, then init. initReceiver finds the progress bar and the WebView, then configures the WebSettings, with JavaScript enabled. init calls onContactAuth, which reads TITLE_EXTRA and sets the title text, and then calls loadInitialUrl. Neither name matches the body. The same two names recur in other activities, where they stand for list setup, view binding, data loads, coupon loads or period resets. The names probably came from a shared template and were never adjusted.

I'll rename initReceiver to initWebView and onContactAuth to initTitle. Both are private, so the only callers are onCreate and init in this class. The call order stays the same, which matters because the WebView must exist before loadInitialUrl runs. The @SuppressLint annotation stays on the renamed method. No test needs new assertions, since behaviour doesn't change. The project still needs to compile, and comments elsewhere that mention the old names need updating too.